Across the codebase, many locals and parameters carry the meaningless name `str`. One example is the local in `normalizeVariableName` of the timeline items query string class. We want descriptive names that say what each value holds, so readers can follow the code. Behavior must stay exactly the same.

In `normalizeVariableName`, a local named `str` starts as the incoming `variableName`. A switch on `variableName.hashCode()` may overwrite it with a short numeric string such as "4" or "0". The `default` case leaves it as it was, and the method returns it. The name `str` says nothing about the value. It is the normalized form of the variable name, so I am calling it `normalized`. This keeps the method readable, and it matches the rename I am making in the sibling query string class's `normalizeVariableName`.

This is purely a rename. The hash cases, the values assigned, the `break`s and the pass-through default all stay as they are. I am deliberately not restructuring the switch, for example into an early return or a map. The goal is readability with zero behavioral risk.

The same `str` cleanup goes into other files. These include the `getField` overrides, where it becomes `name`, and constructor parameters, where it becomes things like `queryKey` and `recipientId`. Existing tests of the normalization mapping should pass unchanged. A useful check is that each known name still maps to the same digit and that unknown names come back unchanged.